The match detail analysis screen lacks test coverage in two places. One is the column header of the points-ranking table, which should read 赛, 胜/平/负, 进/失, 积分, 排名, 胜率 in that order. The other is the match statistics dialog that opens when a user taps the teams of a recent match. In that dialog the close button should sit on its own row at the top, and each count should appear beside its circle under its label, such as 进攻. A regression in either layout currently goes unnoticed.

The analysis fragment test currently waits for llScoreRankHome to fill in. It then checks the "总" row of the rank table: one game, 1/0/0, 2/1, 3 points. Nothing checks the header row above it, so a missing or reordered column such as 胜率 would not fail the test. I'll add one assertion against the collected texts of the root view. It expects the six header words in sequence, each followed by a newline, the same way the existing row check is written.

For recent matches, the test toggles ctvLatelyResult2 ("同主客") and sees llHomeRecentMatch empty out, but it stops there. I'll click the toggle again and wait for exactly one row. Then I'll click that row's third child, which I take to be the teams area. I expect this to add a MatchCollationDialog2 to the child fragment manager, and I'll look it up by class. Its content loads asynchronously, so I'll wait until both tvMatchScore and tvAttackLeft are shown before checking the layout.

The layout checks are deliberately loose so they don't depend on exact sizes. The bottom of btnCancel must be at or above the top of llLayout, which means the close button has its own row above the content. The tvAttack text must equal "进攻". The parent of tvAttackLeft must be the same view as the parent of dpAttack, which keeps the count next to its circle. Finally I'll click btnCancel and wait until the dialog is no longer added, so dismissal is covered as well. If the dialog really is not arranged this way now, the layout will need adjusting too.